The per-number call history screen, which the call details "more" action should open, shows its rows through the call log adapter. That adapter still reaches into the old dialer core modules: it gets past-call (enriched call) data from the core enriched-call component and reads the assisted-dialing bit from a core feature enum. Those modules are being dropped, so the adapter, and the screen that hosts it, no longer builds. Each row should still show its past-call details when they exist, and the assisted-dialing icon when the call used assisted dialing.

Right now, while binding a row, the adapter asks `EnrichedCallComponent` for its `EnrichedCallManager`. Only when that manager is a `HistoryEnrichedCallManager` does it call `findPastCall(number, date)`; any other manager gives null. From the `PastCall` it reads a transcript id, a transcript key, an enrich id and a mobile enrich id. When there is no past call these fall back to 1 and empty strings. The transcript container hides only when `transcriptCount <= 0` and there is no past call. Separately, the assisted-dialing icon compares the row's `features` against `CallFeatures.assistedDialed.intValue()`.

The trouble is where these come from, not what they do. Both the enriched-call classes and `CallFeatures` live in the `app.dialer.core` packages that are going away. The activity that hosts this adapter is moving off the same packages in the same pass. It switches to `CallRecordData` in `app.dialer.callintent`, `CallStarter.start`, `CarrierUtils.getConfigInt` and `MdmUtils.sendDialSource`. `CallDetailsActivity` will open that screen from "more", so the adapter has to build against what remains.

For the past call I will get the app's `Store` through `StoreProvider.getInstance(context).getStore()`. I keep the same guard shape as before: only an `EnrichedCallManagerStub` can answer, through `getHistoricalData(number, date)`, which returns a `CallEvent`. Any other store gives null. This keeps the old rule that only a history-capable source supplies a past call, and it needs no new interface.

The four values then come from `CallEvent` fields: the transcript id from `endTime`, the transcript key from `callerId`, the enrich id from `reason`, and the mobile enrich id from `calleeId`. This pairing still needs a check against what the call details code that consumes these values expects. The null defaults and the visibility rule stay the same, so a row with no past call behaves as it does today.

For the assisted-dialing bit I will use the platform's `CallLog.Calls.FEATURES_ASSISTED_DIALING_USED`, which means adding the `android.provider.CallLog` import. That flag describes exactly the `features` column read here, so it is a better source than a private enum. I could write it as a literal like the HD (4) and RTT (32) checks beside it. The named constant says what it means, though, and I leave those two literals as they are. I also drop the now-unused core imports, including `CallFeatures`.

A test should cover four things. First, when the store is not an `EnrichedCallManagerStub`, the past call is null: the transcript id is 1, the strings are empty, and the container's visibility depends only on `transcriptCount`. Second, a stub that returns a `CallEvent` fills the four values from the fields above and keeps the container visible even with no local transcript. Third, a row whose `features` has the platform assisted-dialing bit shows the icon, and one without it does not. Fourth, the HD and RTT icons still follow bits 4 and 32.